The kitchen code is full of misspellings: methods, the In-Kitchen tab class and fields say "Kitchin", and one method reads "Inkitchin Ordeers". This makes the code hard to search and read. Spell these names correctly throughout, with no change in behaviour.

In OrderDetailActivity, the Done button calls deleteInKitchin(orderId) on DBHelper. A successful accept response calls insertInKitchin(orderList.get(0)). The misspelling runs through DBHelper, the InKitchin fragment, HomeFrag's fields and labels, and the tests. So I am renaming these in one pass: insertInKitchen, deleteInKitchen, getInKitchenCount, getInKitchenOrders, the InKitchen class and HomeFrag.removeFromInKitchen. Doing only part of it would leave two spellings side by side. In this file, the two DBHelper call sites must follow the rename or the build breaks. closeOrder and the accept flow keep their logic.

I am leaving the storage names alone. TABLE_KITCHEN's table is still "inkitchin", which the test updates by name in SQL. R.string.inkitchin also stays. Renaming either would mean a schema migration or a resource change, not a safe rename. Other callers of the old names probably exist beyond the files I know of, and they still need a look. The OrderBoardTest flow should pin the rename down without changing behaviour: accept puts an order in the kitchen, Done empties it to "In Kitchen(0)", and yesterday's entries are filtered out.